In the browse screen, the "All", favourites and recent lists only show items from categories that have already been opened. After a fresh start, a film marked as a favourite is missing from favourites until its category is visited. Separately, when the list is rebuilt (for example while searching), the preview loses track of which channel it is playing, so pressing full screen no longer opens the channel being previewed. Both should behave as users expect.

When the selected group is null, meaning one of the aggregate views, the loader only fetches that view. Categories whose items were never requested still have `expanded` false, so the aggregate lists leave them out. When a content provider is present, I'll go over `getVisibleGroups()` and start a `BrowseContentJob` for every group that is not expanded and not `isLocked`. The jobs run on the lifecycle scope, so the list fills in as results arrive. Locked categories have to stay unfetched. Because groups may now load up front, the old test assertion that an unopened category's count is empty no longer holds, and I'll drop it.

The list rebuild resets `playingIndex` to -1 every time, which breaks full screen after a search. Before replacing `items`, I'll capture the playing channel, guarding the bounds. Then I'll set `playingIndex` to its position in the new list. If the channel is gone from the new list, I stop the player rather than keep playing something that is no longer shown. I'm probably relying on `Channel` equality or instance identity for `indexOf`, which still needs a look.

Tests should cover two cases. A favourite film must appear in favourites on a fresh open. A previewed channel must still open full screen after the list is filtered by search.